The request and response structs depend on stream classes whose names, c_2 and d_2, say nothing, and on single-letter methods such as h and n. That makes readFrom and writeTo hard to read and review. They should use the descriptive JceInputStream/JceOutputStream names and readable read/write calls, with the wire behavior unchanged.

Right now BatchAccountImportReq imports codec.c_2 and codec.d_2. readFrom reads the optional tag-0 string list through _is.h(cache_vecAccounts, 0, false). writeTo writes it with _os.n(vecAccounts, 0), but only when the list is non-null. Nothing in these names says which class reads and which writes, or what each method does. The same pattern shows up in many sibling structs: BatchGetTownInfoReq, FileDeleteProxyReq/Rsp, AuditApplyRsp, DirMapMarkerConfig and others. So the rename has to go through the codec package and every caller together, or the build breaks.

I'm using the names JceInputStream and JceOutputStream, with overloaded read and write, plus readString for strings. I considered keeping the short names and adding comments, but that leaves every call site opaque. The list read must still be optional and use the cached template. The null check in writeTo stays, so an empty list is still encoded and a null one is left out. A round-trip test should pin down both cases and confirm that a missing tag 0 reads back as null.